The protected property on SurveyItemView that exposes a card's question identifier is named in all caps, like a constant. That breaks Kotlin naming conventions for properties and is misleading. It should use a normal camelCase name, with every caller in the survey cards updated.

SurveyItemView has a protected property that reads the view tag and returns it as a String, or null when the tag is unset. The doc comment says initChildCard sets that tag to the question uuid. The property is a computed getter on each instance and can return null, yet it is named UUID. That reads like a constant or a type name, and it also clashes with the familiar java.util.UUID class. I am renaming it to lowercase uuid. The type, the getter body and the cast behaviour all stay as they are, so a non-String tag still throws.

The rename touches every use. Inside this class, setViewModel looks the name up in the viewModels map. In SingleSelectionQuestionCard it is passed with !! to checkForQuestionBranch. Other subclasses probably use it too and still need a search. Because the property is protected, nothing outside the class hierarchy should break. Behaviour does not change, so compiling all subclasses is the main check. A test that loads a view model by tag would confirm that nothing moved.